The adapters still cast every `findViewById` result to its view type, for example `(TextView) dialogView.findViewById(...)` in the post-action and reply dialogs of `CommentsAdapter`. Those casts are no longer needed: they clutter the code and probably trigger "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and produce no such warnings, while the dialogs keep working exactly as they do today. The same cleanup applies to the likes list adapter.

Today `onBindViewHolder` builds the post-action dialog and looks up `txtReport` and `txtFollow` with explicit `(TextView)` casts. `createReply` does the same for its title, cancel and OK `TextView`s and for the `EditText` `edtReplyMessage`. Every cast matches the type the result is assigned to. That points to the project building against a platform where `findViewById` is generic and infers its return type from the target. I still need to confirm that the compile SDK is new enough for this, because on an older SDK dropping the casts would not compile.

Each call here is a plain assignment to a typed local or field, so inference has a concrete target. Dropping the casts changes nothing at runtime. If a layout ever declared a different widget under one of these ids, the failure would still be a class cast at the point of assignment, as it is now. The case to watch for is a lookup used directly as a method receiver or as an argument to an overloaded method, where there is no target type to infer from. I don't see that pattern in these blocks, so no cast has to stay. The fields `txtReport` and `txtFollow` are probably declared as `TextView`, and their declarations stay as they are.

`LikesAdapter`'s view holder gets the same treatment, including the `CustomCircleImageView` and `RelativeLayout` lookups, so the codebase stays consistent. No logic or layout changes. The check is that the project compiles without the redundant-cast warnings. A quick UI check should also confirm that the comment action dialog and the reply dialog still open and show their text.